The self-ad holder still reads image entries through the old short field names and the old file-cache and path helpers, while the rest of the SDK now describes images by orientation and path and goes through the shared image loader. The holder should pick cached landscape images the same way, so cache checks agree across the SDK.

Right now pickImage walks selfAdData.img and keeps entries whose field a is "l". It builds a path with PathUtil.getImagePath from AppEnv.cachePath, the category and field b. It then asks AppEnv.getFileCache() whether that path is cached, calling removeCache on it when it is not. SelfAdData already reads SelfImageInfo through orientation and path and builds keys with PathUtil.buildPath. It is moving its cache checks onto AppEnv.getImageLoader(), so the holder is left on names and a cache object the rest of the code no longer uses. I'll switch the field reads, the path helper and the cache calls over.

I'm keeping the holder's own miss behaviour, calling removeCache rather than prefetch as SelfAdData does, so only the plumbing changes, not what pickImage does. One thing still needs a look: the holder builds its key from AppEnv.cachePath, while SelfAdData now uses AppEnv.imageBaseUrl. If the loader keys on the full string, the two could disagree. A test should feed a mix of "l" and other orientations, some cached and some not. It should check that only cached "l" entries can be returned, that removeCache gets the same path string, and that null comes back when nothing matches.